Tap-to-focus on the scanner's camera preview depends on in-house camera wrapper types and reaches into their internals. It casts the metering point factory to a concrete view implementation, locks it, maps the touch through its private transform matrix, and then hand-builds focus request objects. This is fragile, and it blocks the wider move of the scan screen onto the standard CameraX API, where pinch-zoom and camera setup are going as well. Tapping the preview should still focus and meter at the touched spot whenever the bound camera supports it.

Today the touch listener gets the preview's metering point factory, casts it to ViewPointFactory, and under that object's lock runs the tap coordinates through its transform matrix. If the matrix is null it uses a fallback point. From the mapped point plus the factory's aspectRatio it fills a PointSpec by hand and wraps it in a FocusRequest twice. It then checks support through boundCamera.adapter.info.source and starts focus through adapter.control. All of this is internal wiring. CameraState is changing so that boundCamera is a plain CameraX Camera, and that type has no adapter field, so the code has to move regardless.

CameraX already provides this path. PreviewView's getMeteringPointFactory returns a MeteringPointFactory whose createPoint maps view coordinates into sensor space itself, so I can drop the cast, the lock, the matrix and the fallback. I build a FocusMeteringAction from that point with the builder's defaults, check it with getCameraInfo().isFocusMeteringSupported, and start it with getCameraControl().startFocusAndMetering. I could keep a thin adapter over the old classes, but the zoom listener and the camera runnable are moving to the same API, so one consistent surface is better than a bridge.

The null check on boundCamera and the debug log of the raw x and y stay as they are. With createPoint owning the mapping, the old null-matrix fallback no longer applies here. I leave the returned future unobserved, as before. A test should tap a bound preview and verify that startFocusAndMetering is called only when the action is reported supported, and that nothing happens when no camera is bound. The unused PointF, Matrix and Rational imports probably need a look too.